The status-text helpers in the try-out screen have names that say the opposite of what they do. The helper called to "reset" the status after a check actually leaves the result showing. The one whose flag suggests "cleared" only clears when given false. Rename them so that reading a call site tells the truth, without changing what the screen displays.

Today `setStatusCleared(boolean clear)` empties `statusText` only when `clear` is false. Passing true does nothing, as its own comment says. `resetStatus()` just calls it with true, so it keeps whatever the handler has just written: the contacts count or the missing-storage message. `onCreate` passes true to leave the layout's text alone. `startWorker` passes false to blank the view before it sets the progress string. The behaviour is right, but both names mislead. A reader of the handler would think the result is wiped right after it is shown.

I could flip the parameter's meaning so that true means "clear". That would force me to invert every argument and the condition, with a real chance of getting one wrong. Renaming instead keeps the logic untouched. The parameter becomes `keep`, the one-argument method takes the name `resetStatus`, and the no-argument wrapper becomes `keepStatus`. The existing "only false changes the text" comment stays accurate. Because the old `resetStatus()` name now belongs to the one-argument method, I must update every call site: both handler branches, `onCreate`, `startWorker` and the wrapper's own body. These methods are private, so callers elsewhere are unlikely, but I will still search to be sure. A test should confirm that the result text stays visible after a check finishes, and that starting a new check replaces it with the progress message.